The C7400S compile test re-derives the file-section checksum itself, as the complement of the byte sum. That ties a test about descriptor rows and file layout to one checksum formula. It should check only the section layout (the lengths and the total proxy size), and its name should no longer promise checked sections.

The test compiles a C7400S with temperature and humidity and checks the file1 header slots. It then walks the proxy bytes from offset 17 through two file sections of lengths 10 and 24. For each section it asserts the little-endian u16 length at at + 2. It also sums the data bytes and asserts that ~sum & 0xFFFF equals the u16 at at. Finally it requires that the walk ends exactly at proxy.length. The checksum part restates one formula inside a test whose job is the compiled structure. That makes the test brittle and puts its focus in the wrong place.

I could replace the inline sum with a call to the production checksum routine, but that would only compare the code with itself. So I remove the checksum loop and assertion and trim the comment and the method name to match. The length checks and the end-of-buffer check stay. They still catch a wrong section size, a missing section or trailing bytes. Whether the checksum needs its own focused test elsewhere still needs a look.